Match results are computed with the phone's current UTC offset for both people, whatever their birth cities or birth dates. If the device sits in another zone, or a birth fell on the other side of a daylight-saving change, one or both charts are built on the wrong clock. The gun milan score can then be wrong. Each chart should use its own birth city's offset as it stood at that birth moment.

MatchScreen reads TimeZone.getDefault().getOffset(System.currentTimeMillis()) once, through remember, and divides by 60000 to get minutes. It passes that one value into KundliCalc.compute for the profile's chart and for the partner's chart. So the offset belongs to the device at the present instant. It is not tied to either birth city or birth time. A user abroad, or a partner born in a different zone or season, gets a shifted ascendant and possibly a shifted moon nakshatra.

I am dropping the remembered value and the TimeZone import. For each chart I ask the city for its offset at the local birth date-time: profile.city.utcOffsetMinutes(profile.dob!!.atTime(hour, minute)) for one, and city.utcOffsetMinutes(date.atTime(...)) for the partner. I could key a remembered device offset on the inputs, but that would still be the device's zone. The same device-offset read sits in the Home, Panchang, Kundli, Rashifal and Profile screens, so those move to the city offset too. Tests that took the device offset should pin India's 330 instead. A test should show that the match is the same under any device zone.